The calculator's display-state handling has drifted. Several places reset the edit state by hand right after writing a value to the display, even though writing the display probably already leaves it in the right state. These duplicate resets make it unclear who owns that state. Comments about locale-independent formatting also name Double.valueOf as the parser, while parsing probably goes through Double.parseDouble. The wanted outcome is no change in behaviour. Display state should be managed in one place, and the comments should match the parser actually used.

Right now add_special_number writes pi, e or the euro rate through write_display and then sets aEditDisplay to 0 itself. The operator-completion path near the end of the file does the same before it sets aOper to CALC_NO_OPER. The existing comment says write_display already sets aDispIsValue back to true, so it looks like write_display owns the display state. If it also resets aEditDisplay, these hand resets are dead weight. They also invite mistakes: a future caller that forgets the reset would act differently from these callers for no clear reason. I want write_display to be the single owner. I prefer this to keeping the resets at every call site, which spreads the rule around.

Before dropping the resets I need to confirm that write_display really sets aEditDisplay to 0 for a double argument. For the operator path, every route that reaches the final aOper reset has to have gone through write_display or another reset. The early return on CALC_ERROR_BLOCKED already skips both assignments, so that case does not change. If any route skips write_display, that route needs its own reset, or removing this one would change behaviour.

The comments in the constructor and the formatting code say Double.valueOf rejects the NaN symbol and the infinity symbols. The parsing call is probably Double.parseDouble, so I'll name that in the comments. Both methods reject the same strings, so only the wording changes.

A test should press pi, e and EUR, then type a digit. It should check that the digit starts a new number and is not appended to the constant. It should do the same after finishing an operation with an operator.